On the loading-bill screen, bill import can fail quietly. If creating the import task, or querying its status, fails with anything other than a network timeout, the user sees nothing. The error is only logged and the screen stays on the loading state. A successful task creation also stalls the UI for a second before the first status check. Non-timeout failures should send the user to the existing fail screen with an "unknown reason, contact support" message. The wait before the first status check should not block the screen. Pending work should stop once the screen is closed.

Today, in the `onError` of the task-creation call, a `SocketTimeoutException` shows a timeout toast, and every other error is only written to `MyLog`. The status-query `onError` behaves the same way. So a failed request leaves the user stuck on the loading view. When `onNext` gets code "0000", it calls `Thread.sleep(1000)` and then `getJHComStatus(0x00020000)`. This is a subscriber callback that probably runs on the main thread, so the sleep freezes the UI. An interrupt also skips the status query altogether.

For non-timeout errors I'll reuse the fail flow that the "9999" branch already has. On the creation path that means the same failure toast, then `LoadingBillFailActivity` started with a `failCase` extra of "失败原因未知，请联系客服。". On the status path I'll start the fail screen with the same extra but no toast. Timeouts keep their existing toast.

For the delay, I'll post `REFLESH` to the activity's `handler` with `sendEmptyMessageDelayed` and a 1000 ms delay, instead of sleeping. I'm assuming the handler's `REFLESH` case already drives the status polling; that still needs a look, to confirm it sends the same `0x00020000` query. I prefer this over an Rx delay because the handler already exists and already does the refresh, so there's only one polling path.

Deferring work through the handler means a message can fire after the user leaves. To cover that, `onDestroy` will call `handler.removeCallbacksAndMessages(null)` and unsubscribe `mSubscription` if it is still active. I should check that `mSubscription` holds the subscriptions in flight. `onNext` still assumes `getCode()` is non-null, and I'm leaving that as it is. Tests should check four things: a non-timeout error opens the fail screen with the expected extra, a timeout only toasts, "0000" leads to one status query after about a second without blocking, and destroying the activity before the delay ends means no query is sent.